Downloading a notification attachment can leave the input and output streams open whenever a read or write fails midway, which leaks file handles and connections. Meanwhile the screens open the file even after a failed or cancelled download. Attachments should open only after a successful download, and streams should always be released.

Right now doWork in DownLoadFileWorker opens a BufferedInputStream on the URL and a FileOutputStream on filePath, then copies through a 1024-byte buffer. It flushes and closes both only on the normal path. If read or write throws, control goes to the catch, which prints the stack trace and asks WorkManager to retry. Neither stream is closed, so each retry can leak another pair. Kotlin's use closes its resource on both normal exit and exception, so I nest two use blocks, output inside input. That way the output closes first and the input is still closed if opening FileOutputStream fails. The copy loop and the flush stay as they are. A finally block would work too, but it needs nullable vars and is clumsier.

The observers in GeneralNotificationsActivity and NotificationsActivity check isFinished, which is also true for FAILED and CANCELLED, so they open a missing or partial file. Both should require WorkInfo.State.SUCCEEDED. A test should make the stream throw partway through and confirm both streams end up closed, and that a failed download never opens the file.